The pay bottom sheet decides whether to start a Google Pay resolution by comparing identity hash codes of handlers and saving the last one in instance state. This is fragile: two distinct handlers can share a hash, so a real payment attempt may be silently skipped. Each handler should start exactly once and never be replayed when the sheet's view is rebuilt. Separately, the pay analytics event should always match the payment path that actually runs.

Today `googlePayTask` in `PayBSViewModel` is a plain `MutableLiveData`, so every new view observer gets the last handler again. To stop a rebuilt view from re-running the resolution, `PayBSFragment` compares `System.identityHashCode` of each handler with `executedGooglePayTaskId`. It keeps that value across recreation through `onCreate`/`onSaveInstanceState` under a bundle key. Identity hash codes are not unique. A new handler whose hash matches the stored one would be dropped, and the user's tap would start no Google Pay sheet. The bookkeeping only works around a replay that the stream itself causes.

I'd rather fix the source. The project already has `SingleLiveEvent` in its base util package, so `googlePayTask` becomes one. The observer then calls `it.execute(requireActivity())` directly, and the saved-state field, the two lifecycle overrides and the key constant all go. I still need to check how `SingleLiveEvent` behaves when a value arrives while no view observer is active, since the view lifecycle observer is detached between view destruction and recreation. It probably holds the pending value and delivers it to the next observer once. If so, that is the behaviour I want, but it needs a look.

In the same area, `pay()` calls `getPaymentMethodOrDefault()` twice: once to choose the analytics event and once to branch. I'll call it once in the `when` and track inside each branch, so the event and the payment path cannot disagree. Tests should show three things. A handler executes once and not again after the view is recreated. Two successive handlers each execute. The Google and card paths each fire exactly their own tracking call.